The order review editing screen still relies on the old utility and networking helpers: the screen-size helper, the toast/progress/network-check helper, and the old request queue manager. The app is consolidating on one shared set of helpers and one request queue singleton, and the sibling order screens are moving too. This screen should use the shared helpers for screen measurement, network checks, toasts, the progress dialog and request dispatch. Its behaviour should stay the same: empty-review warnings, "no network" messages, photo grid sizing and the submit and preset-text requests. It also must not block removal of the old helpers.

Right now the screen gets its width from ScreenUtils.getScreenWidth and sizes grid cells as the width minus ScreenUtils.dip2px(context, 70f), divided by 5. It makes the photo dialog as wide as the screen. It uses CommonUtils for the empty-content toast, the "图片过大" toast on OutOfMemoryError, the network check plus "呀！没网络了" tip, and the progress dialog. Both requests, the comment submit and the preset-text fetch, go through RequestManager.getInstance(context).getRequestQueue(). Other order and destination screens are switching to BusinessUtil, Utils and SingletonRequestQueue. So this file is one of the holdouts that would stop the old classes from being deleted.

The mapping is direct. ScreenUtils.getScreenWidth becomes Utils.getScreemWidth, and dip2px moves from ScreenUtils to Utils. The name getScreemWidth is odd, but it is the method the other screens already call, so I use it as it is rather than add a second spelling. CommonUtils.showToast becomes BusinessUtil.toastShort, and isNetworkAvailable becomes BusinessUtil.isNetworkConnected. showProgressDialog becomes BusinessUtil.showMyDialog. The RequestManager queue becomes SingletonRequestQueue's queue. DateFormatter and ImageUtils stay in the old util package. I leave those imports alone because nothing here asks me to move them.

One real change is that showNetworkTip turns into a plain short toast. The message text stays the same, but any special styling the old tip had is lost. The sibling screens make the same choice, so this keeps them consistent. I also need to check that whatever hides the progress dialog, probably in the response and error listeners, now talks to BusinessUtil's dialog and not CommonUtils'. Otherwise the spinner could stay up after a reply. Those listener classes need a look.

The listeners are built with the activity passed in: CommentResponseListener, PreinstallResponseListener, CancelClickListener and others. They are probably separate classes in the same package, not inner classes. If they are, they cannot reach private members. So I make contentEdit, showPhotoDialog, createSingleSampleView and createDoubleSampleView package-private. That lets those helpers read the edit text, open the photo dialog and build the sample-text views. I prefer this to adding getters or making them public, because it keeps access inside the package. OrderEvaluateSuccessActivity relaxes its fields in the same way.

The types have to line up. screenWidth is a float, and lp.width casts the width to int, so Utils.getScreemWidth must return something that fits both uses. The itemSize expression also assumes Utils.dip2px returns a number that works with float subtraction. Whether the empty-content check, the replaceAll of spaces and the null guard stay as they are depends on the rest of this method, so I should re-read it rather than assume.

Tests should cover several things. Content of only spaces shows the "评价内容不可以为空！" toast and does not submit. When there is no network, the "呀！没网络了" toast appears and nothing goes onto the queue. When there is a network, the submit and preset requests land on SingletonRequestQueue's queue. Grid item size still equals the width minus 70dp, divided by 5. The photo dialog should span the full screen width. A check that the progress dialog is dismissed on both success and error would catch a mismatch between the show and hide helpers.